AccountFragment no longer compiles. It still imports ActivityComponent from an old package, takes its view bindings from a `binding` package, and injects itself through a generic `inject` call. It needs to build again against the project's single injection component and its one view-binding helper, like the other screens.

Right now AccountFragment imports ActivityComponent from app.di and bindView/bindViews from a package called `binding`. Its inject override calls `component.inject(this)`. Across the project these pieces are scattered: other screens point at app.core.di.component, app.common.injection.component, `bindings` or `viewbinding`. The component now sits in app.injection and has one named method per target, such as injectSearchFragment, injectGdprCompliance and injectShareStation, so a generic `inject` overload no longer fits. The kotterknife package is where the view delegates now live, and it provides Fragment.bindView and Fragment.bindViews.

For this fragment I switch both imports and call `component.injectMenuFragment(this)`. I still need to check that ActivityComponent really declares injectMenuFragment with an AccountFragment parameter. A mismatch there only shows up when the code compiles. Kotterknife's Fragment delegates read through requireView(), so any bound view first accessed before onCreateView returns or after the view is destroyed throws. Each bindViews id that is missing also throws with its name in the message. The favoritesStorage injection should stay as it is. The check that matters is simply that the project builds and that the screen's views resolve once the fragment's view exists.